When the app lock is on, the backup settings' "backup now" button asks for the PIN, but after the user gets through nothing sensible happens: the click is handled as if it belonged to a file download. It should back up with the saved backup options, show a toast if the backup fails, and refresh the backup settings so they show the new backup state. Saving a page as an .mht archive and the custom home page editor sheet also need to keep working with this.

In `TaggedClickListener`, tag 1 casts the captured object to `FileDownloader` and hands it to `PromptCallback` with a tag byte of 2. That is the download path. But what the backup settings capture for this click is a `kotlin.jvm.internal.Ref.ObjectRef` that holds the settings' refresher. So the cast is wrong, and passing the PIN never starts a backup. I'll cast `captured` to `ObjectRef` and build `PromptCallback(sourceActivity, backupRefresher)`. Its `invoke` calls `AutoBackupManager.performBackupNowWithCallback`. On a `BackupNowResult.Error` it shows `makeErrorToast` with the message. Then it calls `refresh()` on the Ref's element. I pass the Ref itself, not its contents, because the refresher is probably assigned after the listener is built. For the same reason the element can still be null, so the refresh has to be skipped then.

`AnalyticsLogger.saveAs` now takes an `android.os.Bundle` of extras and puts them on the `ACTION_CREATE_DOCUMENT` intent. The .mht save-as case therefore passes `Bundle.EMPTY` in place of `EmptyExtras.EMPTY`, and `SaveHtmlTask` needs the same edit. In the home page sheet (case 20), the `InputFinalizer` hide listener and the `ManagerCallback` open listener become a single `MultiActionListener(manager20.activity, editInput20, (byte) 4)` hide listener. I still need to check that nothing depended on the open hook, such as focus or the keyboard.

A test should cover "backup now" with the app lock on. It should confirm that a backup runs after the PIN is passed. It should confirm that an error shows a toast and the settings still refresh. It should confirm that a null refresher causes no crash. A second test should check that the .mht save-as opens the document picker with type `multipart/related` and the built file name.